Several Robolectric test classes for the launcher (SearchScreenTest, DrawerAppsTest, GestureJobsTest, PinchGestureTest, and probably others) each carry their own copy of the code that registers a fake launchable app with the shadow package manager. The copies have drifted: some set the application label, some don't. I want one shared way for tests to install a labelled launcher app, so the setup stays consistent and new tests don't copy it again.

Today each test builds an ActivityInfo for pkg + ".Main", gives it a nonLocalizedLabel and an ApplicationInfo carrying the package name, and marks it exported. It registers that with ShadowPackageManager.addOrUpdateActivity, then adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The copies differ slightly. DrawerAppsTest also sets applicationInfo.nonLocalizedLabel and returns the ComponentName. SearchScreenTest's version returns void and leaves the application label unset, and so does GestureJobsTest's inline block. I'll fold these into one static helper on LauncherStarter, since every one of these tests already calls LauncherStarter.start. The helper takes just a package and a label and looks up the package manager itself through RuntimeEnvironment.getApplication(), instead of taking a ShadowPackageManager argument as DrawerAppsTest's version does. It follows the fullest variant: it sets both labels and returns the ComponentName so callers can check which activity was started.

The label may be null. PinchGestureTest's helper takes only a package, so those callers probably pass null, and the helper must tolerate it. Setting the application label where it was missing before could change label resolution for SearchScreenTest and GestureJobsTest. Since both labels now match, any title lookup should still see "Calculator" or "Mail", but those tests are worth rerunning. In each test class I replace the local helper or inline block with the shared call and drop the imports that become unused.